The field names in the game canvas do not say what the fields hold. The player's cash is in a field named like a budget cap, the people in the world are in "cellData", the player's position is in "cursorX"/"cursorY", owned furniture is in "actions", and the flag that pauses ticks during key handling is called "initialized". The play tests read and set these fields by name, so they read as nonsense: a purchase "lowers budgetLimit". I want the canvas fields named for their contents and the play tests updated to match. Game behaviour and every asserted value should stay the same.

The play tests reach into the canvas by reflection, through helpers such as intOf, ints, set and get. Each helper takes a field name as a string. That means the test source repeats the canvas's poor names. In the new-game test, "choice" holds the player's sex and "levels" holds the five traits. "derivedStats" holds the six skills and "budgetLimit" holds the starting money, and "actionCounts" counts furniture. The save, score and job tests make it worse. Job type and job rank sit in "cursorX2"/"cursorY2", and the total score is in "missCount". The remembered timing settings are in "cursorMode", "currentMode" and "cameraMode", and an NPC's area is in "itemValues". A reader can't tell what a test checks without working out each field by hand.

The fix is to rename the fields in the canvas and change every string that refers to them. The tests' logic and expected numbers stay as they are. Money stays at 500, 498, 3000, 2750 and 400. The furniture count is still 19, the traits array is still {5,5,2,0,1}, and the skills array is still {1200,400,600,400,2400,2000}. The score still tops out at 10000, and the restart test still expects 3, 3 and 2 for the time settings. This is only a rename. If any number had to move, I would have changed behaviour by mistake.

I thought about a lighter option: keep the fields as they are and add comments, or give the canvas getters so the tests stop naming private fields. Comments would leave "budgetLimit" in every assertion. Getters would add public surface to the game class only for tests, and the save/load round-trip would still need to set many private fields directly. Renaming the fields keeps the reflection approach the test base already uses, and it makes the canvas itself easier to read.

The risk is that reflection lookups fail at run time, not at compile time. Any string I miss becomes a missing-field error in whichever test reaches it first. So I have to search every string literal in the test sources, not just this file. The shared base uses "initialized" in frame, "cooldown" in settle, "listIndex" in message and "cameraMode" in go. Its doc comment for go also mentions the old name. The rules test uses "nextState", "actionIndex2", "amount", "flashTimer", "heldKey", "difficulty", "roomFlags" and others. All of these have to follow the canvas. Fields that already read well, like "timeOfDay", "stats", "tileMap", "itemLabels", "screenState" and "lineHeight", stay as they are.

Some renames need extra care because the old name pointed the wrong way. "initialized" really means a key is being handled, so frame skips tick while it is true. The new name has to keep that sense, not flip it. The position helper assertPosition reads the player's coordinates, and its text format stays the same. The shared "lines" array is not renamed, but the count that goes with it is, so message() has to use the new count name.

The tests should pin down the same behaviour as before, under the new names. A purchase takes money and places the item. Work raises a skill and, once employed, raises money. Talking raises friendship and mood. Asking for higher wages moves the job rank from 1 to 2. Save and load restore money, traits and furniture counts. If every test passes unchanged apart from the field strings, the rename is complete.